The auction-collect fragment in the person-collect screen still depends on the app's old in-package helpers: its base fragment, dialog and loading utilities, callback interface, toast, view and intent helpers. The sibling fragments are moving to the shared app library, and the collect activity's edit and selection API has been renamed. This fragment has to follow so the project builds against one set of helpers. Behaviour must stay the same: edit mode, select-all, single and bulk uncollect confirmations, re-collect, opening the goods detail outside edit mode, empty view, and success toasts.

Right now AuctionCollectFragment extends the local BaseFragment. It overrides getLayoutView and initData and inflates through inflaterView. Every callback is an OnMyListener with a back method. Dialogs come from DialogUtil.showCommon and showCommon7, the loading dialog from LoadingDialog.getLoading, toasts from showSubmit, refresh and empty-view setup from ViewUtil, and the detail page opens through IntentToUtil.intentWeb31. It also calls into PersonCollectActivity through changeDelete, changeSelectAll and the pageStatus field. Those activity members are being renamed to setDeleteViewState, setCheckViewState and editMode, and the helpers now live under app.dialog, app.util and app.ui.fragment. The fragment will not compile until it follows them.

I keep this a mechanical port rather than a rework of the fragment. The overrides become createContentView and loadData. inflaterView becomes inflateLayout. Every anonymous OnMyListener becomes a ResultCallback with onResult, and the body and the type checks inside each one stay as they are. The edit-button handler was registered through setOnMyListener. The new base class appears to expose a listener property, so I assign it directly. That matches how the other migrated fragments probably do it, though I still need to confirm that the base class actually calls that property when the activity forwards button events. ViewUtil.initSmartRefreshLayout becomes ViewHelper.initRefreshLayout with the same argument 1. setEmptyView keeps its drawable and "暂无收藏" text. intentWeb31 becomes SchemeRouter.openAuctionGoodsDetail with item.goods_id, and it still runs only when the adapter is not in edit mode.

The dialogs are where behaviour could quietly change. Bulk delete used showCommon and acts on type 1. Single uncollect used showCommon7, which takes an extra title-line string, and there type 0 is what starts the removal. Both now route to DialogFactory.showCommonDialog, with four strings in the single case and three in the bulk case. I need to check that the four-string overload maps its confirm and cancel buttons to the same type codes as showCommon7. Otherwise tapping "确认" would do nothing, or tapping "取消" would delete the item.

addData now takes List<AuctionCollectItemBean> with non-null elements. That probably matches how the view model's LiveData is typed after the shared-library move. I have to make sure the observer that feeds it no longer passes a list of nullable items, and that the forEach that sets the selection flag still compiles without null checks.

The toasts switch from showSubmit to showActionSuccess with the same "删除" and "收藏" arguments, so the visible message should match the old one, assuming the new method formats text the same way. That is worth a quick look. In getPageStatus the return type stays Int?, so editMode on the activity has to be an Int for the mode comparisons to keep working.

For verification, I want the following checked on a device or in an instrumented test. Toggling edit mode via listener types 1 and 0 shows and hides the checkboxes. The select-all type flips every item and updates the activity's check view through setCheckViewState. checkCanDelete enables and disables the delete view. Bulk delete runs only after the confirm button and then reloads from the first page. Single uncollect from the heart runs only on the confirm button of the four-string dialog and flips like_status to "0", and re-collect flips it to "1". A row tap opens the goods detail only outside edit mode.